Startup modules each override differently named lifecycle callbacks (onCreate, onTerminate, onLowMemory, onTrimMemory, attachBaseContext and others), so they no longer match the shared AppInitModule contract. Every module, including OpenListener, needs to implement the unified callback set so the project builds and startup dispatch stays consistent.

OpenListener's real work is in its onCreate override, which takes the application, a context and an isMainProcess flag. It sets up MMKV and installs an MmkvStore as the delegate of DelegatingPreferenceStore. Its onTerminate, onLowMemory and onTrimMemory overrides are empty, and its priority comes from getPriority returning AppPriority.DEFAULT.value(). Across the other modules, the same slots carry different names. The interface now defines setupDependencies, preInit, init, onForegroundChanged, onMemoryLevel and getPriority, so the old overrides no longer match it.

I map each override by its signature. The application-plus-context-plus-flag method becomes init. The single-argument callbacks become setupDependencies and preInit. The application-plus-level callback becomes onMemoryLevel. Here the single-argument bodies are empty, so which one lands where changes no behaviour. I still need to check that the file's remaining, unchanged overrides (probably the two-argument onForegroundChanged slot) match the interface. A test should confirm that calling init installs MmkvStore as the DelegatingPreferenceStore delegate, and that the module compiles against AppInitModule.